Reading values out of form selectors and group forms takes manual casts everywhere. Examples are the selected item's data cast to SoundKitType or ContentVisibility, and a formGroup cast to FilesToDeliverForm. These casts are noisy and can fail at runtime with a ClassCastException. The form APIs should carry their value types, so callers get correctly typed data directly and the compiler catches mismatches.

In getSoundKitInput, the category comes from the first selected item in typeDataSelectItemForm. Its data is force-cast to SoundKitType inside a run block, and the code falls back to typeDataRadioGroupForm.getSelected() cast as SoundKitType?. Visibility is built the same way, casting the selected data to ContentVisibility. The casts are needed because the selector, radio group and group forms expose untyped data. So each call site asserts a type the compiler cannot check, and a wrong entry fails only at runtime. TrackForm, TrackTypeFragment, TrackSummaryFragment and SoundKitBasicInformationForm repeat the same pattern.

One option is to swap the casts for safe as? casts. That would quietly turn a wrong type into null, or into the PUBLIC fallback in getSoundKitVisibility, which is worse than failing. I would rather make the selector, radio-group and group-form types generic in their data, and have each form declare its concrete type where the field is declared. Then the call sites read the data property directly, and the null-chaining and fallbacks keep the same behaviour. Those declarations probably live in files I still need to update. The tests should confirm that category still resolves from the select item first and falls back to the radio group, and that category and visibility stay absent when nothing is selected.